When a recording file can't be opened or prepared for playback, the row in the recordings list stays in a half-broken state. The player bar stays open with nothing behind it, and the failed player is never freed. On failure, the row should go back to its idle look, with the player bar hidden, the play icon kept, and nothing left holding audio resources.

Right now, when setDataSource or prepare throws an IOException in the click listener, the catch block only sets adapter.mediaPlayer to null. The later null check then skips the UI wiring, so the play icon stays. However, the MediaPlayer instance that was created is dropped without release(), so its native resources linger until garbage collection. holder.playerLayout is also left visible. Earlier code in this branch probably made it visible before trying to load, though I still need to check that. The user sees an empty player bar for a file that never played.

The fix stays inside the catch block. I release the player first, then null the reference, then set holder.playerLayout to View.GONE. The release has to come before the null, because the reference is lost afterwards. I keep the existing null check as the gate for the UI wiring rather than restructuring it. I also update the comment to describe the hidden bar. A test should feed an unreadable path and check three things. The player bar should be GONE. adapter.mediaPlayer should be null. The play icon should remain.